The analytics/ad start-up holder does not build. It reads the app name from a resource class in a third-party SDK package instead of the app's own resources. It relies on null-check and constructor-marker helpers that the rest of the code does not use. It also calls option and ad-config builder methods whose names or argument types do not match the builders it uses. As a result, the SDK and ad configuration cannot be set up when the app starts. The holder should compile and produce the same configuration through the builders' real API.

The holder's initializer reads the channel from `SdkInitializer`, null-checks it, stores it on `AppVersion`, and then builds an `Options` object with a debug switch and an empty `TextRecord`. `createConfig` fills an `AdConfig3` builder with channel, version, app-name and flag values and returns the result. `buildEmptyEvent` produces the blank text record. Several of these calls point at names that do not line up with what the code around them offers, so the class fails to build.

There are three separate causes. First, `R` is imported from `com.qq.e`, which is an SDK's package. `R.string.app_name` belongs to the application, so the import has to be the app's own `com.jy.yujiweather.R`. Second, the null checks go through `NullChecks.checkNotNull`, and the synthetic constructor takes a `ConstructorMarker`. The Kotlin runtime equivalents are `Intrinsics.checkNotNull` and `DefaultConstructorMarker`, and I'll use those rather than keep an unclear helper around. Third, the builder calls use names that the builders probably don't expose. On `Options.Builder`, `setAppId` is being passed a boolean from `isDebug()`, so it is really an enable switch and should be `setEnabled`. On the `AdConfig3` side, the entry point should probably be `builder()`, though that still needs a look. The other renames are `setAutoPlay`, `setSourceName`, `setSlotKey`, `setPlacementId`, `setCountdownEnabled`, `setSkipEnabled` and `setVisible`.

I could rename only the call sites and leave `AdConfig3.AdConfigBuilder` as it is. The trouble is that the builder lacks a number of setters this method relies on. Among them are `setEnabledFlag`, `setChannelCode`, `setPageName`, `setChannelKey`, `setDescription`, `setMuteKey`, `setCacheFlag`, `setTitleText`, `setTrackingId`, `setGroupTags` and `setLoadFlag`. Those are cheaper to add to the builder, each writing its matching field, than to rename at every caller. Where a builder method already exists under another name, like `setAutoPlay`, I change the caller to use it instead of adding a duplicate setter. That keeps the builder from growing two setters for the same field.

A few values need care. `setAutoPlayFlag(1)` passed an int, but `setAutoPlay` takes a boolean, so I pass `true` to keep the "on" meaning. `setTrackingId` and `setLoadFlag` also set `trackingIdSet` and `preloadSet`. Calling them marks those fields as explicitly provided, which may matter to whatever reads the built config. The channel from `SdkInitializer.getChannel()` can still be null, and `Intrinsics.checkNotNull` throws in that case, just as the old check was meant to. I'm not changing that behaviour. The `StringDecoder.decode("")` arguments stay as they are.

Other code also has to line up. `Options.Builder` needs a `setEnabled(boolean)`, and `AdConfig3` needs the renamed setters and a `builder()` factory if they aren't already there. The Kotlin stdlib classes must be on the classpath, which is likely in a Kotlin app but worth confirming. Any other class still importing `NullChecks`, `ConstructorMarker` or the SDK `R` probably has the same problem and should be checked.

A test should build `createConfig()` under a test application and check several fields on the resulting `AdConfig3`. The enabled flag should equal `isDebug()`, autoplay, cache, visible and preload should hold the values passed in, and countdown and skip should be off. The channel, tracking id and group tags should match `ChannelInfo`, and the placement should equal the app's `app_name` string. The `trackingIdSet` and `preloadSet` markers should be true. It should also check that `buildEmptyEvent()` returns a non-null record, and that a null channel fails fast instead of reaching `AppVersion`.